The snackbar binding and several other generated binding classes hardcode the viewModel variable id, some as 72 and some as 156, so they cannot all match the real id. Every binding should accept and notify under the project's actual viewModel id, so setVariable calls stop failing silently.

Today CoreCustomSnackbarBindingImpl accepts a view model in setVariable only when variableId equals the literal 72. setViewModel also calls notifyPropertyChanged(72). Other binding classes use 72 or 156 for the same viewModel variable. At most one of those literals can equal the generated id, so some bindings probably reject a setVariable call made with BR.viewModel. They return false and never bind, and their property-change notifications go out under the wrong id. The fix is to compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where a file lacks it. I prefer this to settling on one literal, because the id can shift whenever the variable set changes. The comment above the check still says 72 and probably needs rewording.

The same edit goes into each binding listed, and any other hardcoded ids need a check. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and binds, and an unrelated id returns false. A property-change listener should also receive BR.viewModel when setViewModel runs.